Our data-binding classes are inconsistent. Some Kotlin bindings expose their dirty-flag field as a property with accessors, while the companion view-id table still uses the old `sViewsWithIds` prefix style. The names and the field exposure should be uniform across bindings, so Java callers and future edits see plain fields with conventional constant naming.

In DownloadItemBinding, `dirtyFlags` is a plain Kotlin `var`. Java code therefore reaches it through a getter and setter rather than as a field. The companion holds a `@JvmField` `SparseIntArray` named `sViewsWithIds`, and its `init` block fills that table with the thumbnail id at slot 3 and the bottom gradient at slot 4. Sibling bindings such as NotificationItemBinding, DownloadProgressBinding and LanguageSettingsBinding2 are getting the same treatment. So I'm annotating `dirtyFlags` with `@JvmField` and renaming the table to `VIEWS_WITH_IDS`, which matches Kotlin's naming for a companion constant.

The slot numbers and ids must stay exactly as they are. Only the name changes. I'm keeping the table in a separate `init` block rather than folding it into an `apply`, because the behaviour is the same either way. Anything that refers to `sViewsWithIds` on this class, probably the constructor or an inflate helper that passes it to `mapBindings`, needs a look and has to use the new name. Compiling the project is the main check, and a binding test could confirm that slots 3 and 4 still resolve to those views.